The search history in the odd-market search screen has two problems. Pressing Enter with only spaces in the box saves an empty entry. Once the history is full, adding a search throws away the most recent entry when it should drop the oldest. Whitespace-only input should be ignored, and the newest searches should be kept.

In the Enter key handler the emptiness check runs on searchText.getText().toString() without trimming, but the stored name is the trimmed text. So input made only of spaces passes the check, and saveData is called with an empty dataName. Trimming before the TextUtils.isEmpty check makes the test match what is actually stored. Input with real text plus surrounding spaces still saves the trimmed value as before.

In the history-saving code, the list loaded from mHistoryACache under "KEY_HOT_KUO" has the newest entry at index 0, as the comment itself says. When there are already at least 10 entries, it calls remove(0), which drops the most recent item and not the oldest. The fix is to remove the last element, beanhis.size() - 1, which is the oldest. Because this only runs when the size is at least 10, the index is always valid. I should check that the new entry is then inserted at index 0 and that the list is written back, so the ordering assumption holds. Tests should confirm two things: whitespace-only input saves nothing, and with 10 entries a new search removes the last one and keeps the earlier newest ones.